The shared request-code constants (requestCodeFirst through requestCodeFourth) are numbered by position, not by purpose. From the names alone you cannot tell which handler owns which code, which makes collisions and mix-ups easy. The codes should be renamed so each name says what it is used for.

Today the QR code handler launches QrCodeActivity with RequestCodes.requestCodeThird and reports that same constant from getRequestCodes. Nothing about "Third" says it belongs to scanning. The RequestCodes interface holds four constants, 101 to 104, named only by position. The image handler uses First and Second for album and camera, and the login handler uses Fourth. Anyone adding a handler has to read every usage to learn which slot is free or meant for what.

I will rename the constants by purpose: Album, Camera, Scan and Login. Their values stay 101 to 104, so routing does not change. Renumbering or giving each handler its own private constant would also be possible, but a straight rename is the smallest change that fixes readability. Every reference has to be updated together, in this handler, ImageHandler and LoginHandler, or the build breaks. The interface comment still says "Four consecutive request codes, 101 to 104", which stays true. There is no behavior to test beyond the code compiling. A useful check would be that the codes returned by getRequestCodes still match the ones passed to startActivityForResult in each handler.